When a socket reply cannot be processed, for example because it is malformed JSON or handling it fails partway, `sendMsg` swallows the exception silently. Whoever is waiting on the event bus for that reply never hears back and may wait forever. Unreadable replies should be reported on the event bus as an error instead. When the operation type has already been read, the error report should carry it so subscribers can tell which request failed.

Today `sendMsg` decodes the bytes to a string and handles two cases. For "login success" it calls `listener.onGetHeartBeatTime`. For anything else it parses a `ResponePacket`, builds a `YDSocketEventMsgBuilder` inside the `rp != null` branch, resolves the return type, and then sets `repMsg` and `opType`. The catch block is empty, so a parse failure, a bad cast of the return type, or a null `listener` all vanish without a trace. There is also a second quiet case: if `rp` is null, nothing is posted at all. I am leaving that case alone here.

I'll move the builder's creation to before the `try` so the catch can reach it. In the catch I set `netStatus(YDNET_STATUS.YD_UNKOWN_ERROR)` and post through `YDEventBusManager.instance.postSocket`. If the exception happens after `opType` was set, the posted event keeps the operation. If it happens earlier, the event has none. I also guard `listener` with a null check, so a missing listener no longer ends up posted as an error. A test should feed invalid JSON and expect one error event with no op type. It should also force a failure after `opType` is set and expect that op type on the error event.